The calendar screen's view lookups are treated as possibly returning nothing. Across the fragment, and the time-picker layouts it opens, results are dereferenced directly with no stated expectation, so the compiler probably flags or rejects these uses. I want the calendar screen to build cleanly again and to behave exactly as it does now: same listeners, same header and detail text, same date picker. If an expected view is ever missing from a layout, it should fail right at the point where that view is looked up, with a clear cause, not somewhere further along.

The fragment finds almost every view by id each time it needs one, calling `requireView().findViewById<T>(id)` and then setting `.text`, `.visibility` or a listener on the result. This happens in `initCalendarListener`, `updateViewByDate`, `onClick`, `showDatePicker` and the setup after `initCalendarScheme`/`initCalendarListener`. The picker's custom layout callback does the same on its own root `view` for `root_dialog`, `confirm_button`, `cancel_button`, `date_button`, `lunar_button` and the two divider views. `findViewById` is probably typed as nullable for these calls, so each bare dereference is a nullable use the compiler won't accept silently. That is the need here. Nothing about the screen's behaviour is meant to change.

My fix is to state the non-null expectation at each lookup with `!!`. A view that is missing then throws at the lookup itself, which is where the expectation belongs. I won't add `?.` anywhere. Quietly skipping a header update or a click listener would hide a broken layout, so it is worse than failing. The companion dialog fragment gets the same `!!` treatment, including its `Activity`, `Fragment` and `Dialog` extension properties. The income and pay fragments use `requireViewById` instead. I'll stay with `!!` in this file to match the dialog code. `View.requireViewById` only exists on newer API levels, so that route would need a check against the project's minimum SDK before I'd use it here.

`initCalendarScheme` is different. It passes `requireView().findViewById(R.id.calendarView)` into the `CalendarSync` constructor without a type argument and relies on inference from the parameter. The binding is already used right next to it for `binding.calendarSyncStatus`, so I'll pass `binding.calendarView` there. That is non-null by construction and avoids forcing a generic type just to add `!!`. Moving the whole file onto the binding would be tidier, since `onClick` already mixes `binding.dateDetailsGroup` with lookups. But that is a larger rewrite than this need calls for, so the remaining calls stay as lookups with assertions.

In `onClick`, `v` is compared against `findViewById(...)!!` in a chain of branches. With the assertion, a missing id in an earlier branch throws even when the click came from a later view. Before, that comparison would simply have been unequal. The ids all belong to this fragment's own layout and get listeners in the setup code, so in practice they should be present. In `initCalendarListener` the lambdas look views up again when they fire, not when they are registered. `requireView()` already throws if the fragment has no view at that moment, and `!!` adds no new failure there. The `calendarSync?.load(year)` call stays null-safe. The ordering comment in `initCalendarScheme` still applies, because the scheme is still set up before the listeners.

This work isn't limited to this file. The dialog fragment's picker callback and extension properties need the same assertions. The income and pay fragments need their lookups made non-null as well. They also need the unclear `n_2` base class replaced with `FragmentPagerAdapter`, and `getIncomeTypes()`/`getPayTypes()` read as the `incomeTypes`/`payTypes` properties, presumably so those files compile too. Other screens with the same lookup pattern probably need a look as well.

For verification, the project has to build without nullness complaints in these files. Launching the calendar screen should show today's date in `top_date_view`, `choose_day_view` and the lunar fields. Switching to the year view and back should keep `date_details_group` visible. A year change should set `top_date_view` to the year followed by 年. The date picker should open and scroll the calendar, and the query button should open the time dialog. A unit or instrumented test that inflates a layout lacking one of these ids should see the failure at the lookup, and that pins down the fail-fast behaviour I want.